The panel drag controller takes pointer events as an opaque type named `jp1` and reads single-letter fields from it (`b`, `c`, `d`, `i`) and calls `a()`. Nobody can tell from that code which pointer data drives a drag, and the Kotlin gesture code cannot hand its Compose pointer changes over without going through this unclear type. The begin and end pointer entry points, and the Kotlin-facing `beginContact` and `updateGesture`, should accept Compose's `PointerInputChange` directly. Drag ids, down/move/up events, timestamps, cursor handling and consumption must behave exactly as they do now.

Today `beginPointer` builds a `DragState` from `jp1`. It reads `channel.i` and passes it to `DragGestures.pointerTypeName`, and reads `channel.c` as the starting point. It then dispatches a "down" edge contact stamped with `channel.b`. `endPointer` reads `channel.c` into a long. It later diffs that long against `dragState.start` through `te1.f` and measures the result with `te1.e`. It reads `channel.d` as "still pressed", dispatches "move" or "up" with `channel.b` as the time, and calls `channel.a()` when the drag keeps the event. From how each field is used, `b` is the uptime, `c` is probably a packed position, `d` is the pressed flag, and `a()` consumes the change. Those roles match `PointerInputChange`, so the type I want in these signatures is the Compose one.

The direct replacements are `getUptimeMillis()` for `b`, `getPressed()` for `d`, and `consume()` for `a()`. The meaning of `c` and `i` is less clear-cut from this file alone. Rather than guess at a public property and risk passing the wrong long, I'll route those two reads through small named accessors on the change, `getC` and `getI`. That keeps the exact values the current code uses while still typing the parameter properly. Once those accessors exist, I should check whether they map onto the public position and type properties, and simplify if they do.

I considered keeping `jp1` and adding an adapter in the Kotlin gesture code that wraps a `PointerInputChange`. I don't want that. Every move event would cost an extra object, there would be two parallel pointer types, and the unclear name would stay at the centre of the drag logic. Changing the parameter type in place is smaller.

The delegating members `beginContact` and `updateGesture` exist because the Kotlin drag code calls the controller by those names. Their signatures have to change along with `beginPointer` and `endPointer`, and their bodies stay as plain forwards. The Kotlin call sites then pass their pointer changes straight in. If `jp1` was already that object under another name, this probably compiles without touching them, but each caller still needs a look. The same clean-up is happening in neighbouring classes, where `StateCell` fields become `MutableState` and the `Cleaner` and `PageLayoutSpec` slots become `FocusManager`. I should keep this file consistent with that direction.

The edge cases are the ones the current logic already encodes, and they must not shift. If there is no `activeDrag`, `endPointer` returns null before dispatching anything or consuming. On release, the pressed flag is false, so `activeDrag` is cleared, "up" is sent, and the cursor is reset if it was set. The event is consumed only when the pointer is still pressed, the drag is an edge hold and the travel exceeds `f`, or when the cursor was set. Otherwise the method returns null and leaves the change unconsumed. Ids still come from `dragCounter + 1`, and the flag is still the inverse of `pickupActive`.

A test should build real `PointerInputChange` instances and cover three things. First, `beginContact` dispatches "down" with the change's uptime and the next id. Second, for a pressed change beyond the threshold during an edge hold, `updateGesture` sends "move", marks the change consumed and returns the state. Third, a released change sends "up", clears the active drag and leaves the change unconsumed unless the cursor had been set.